Every screen that saves or rotates images asks for storage permission through a callback type in a local `permission` package. `PermissionsUtils.getWriteStorage(...).request(...)` should now take the XXPermissions library's `OnPermissionCallback`. Callers need to be brought in line so the project builds again. The permission prompts and their messages, such as the toasts shown on refusal, must behave as before.

In RotateActivity, both `requestAlbumPermission` and the camera option in the picker dialog pass an anonymous `PermissionCallback` from the `permission` package to `PermissionsUtils.getWriteStorage(this).request(...)`. The request should now go through `com.hjq.permissions.OnPermissionCallback`, so these object expressions need to implement that interface instead. The sibling activities (Doodle, ExchangePic, LolImage, the ImageList screens, and PagerDetailActivity in Java) all follow the same pattern. I'll swap the import and the supertype in each and leave the bodies alone. A local adapter or typealias named `PermissionCallback` would avoid touching every call site, but it would keep a leftover indirection, and the library type is the one `request` should take.

The overrides are `onGranted(permissions, allGranted)` and `onDenied(permissions, never)`, and some call `super.onDenied`. I still need to confirm that these signatures line up with the library interface and that it gives default implementations, so the super calls compile. That includes the Java `OnPermissionCallback.super.onDenied`. Nullability also differs between files: `List<String?>` in some, `MutableList<String>` in others. That should be checked against the interface. I'll also check for any other place that still imports the old package. A test should confirm that a partial grant still shows the same toast in each screen.